The MyPoints screen (and the other tabbed screens) refers to support-library pager classes and methods through short opaque names like q, t, a and b. These are not the library's public API, so the code is unreadable and probably does not build against the real support library. The paging and tab behaviour should stay exactly the same, but expressed through the library's public names.

Today MyPoints imports android.support.v4.app.q and t, and StatusPagerAdapter extends t, takes a q in its constructor, and overrides a(int) and b(). The activity also wires the tab listener with pager.a(...). By how they are used, these are the fragment manager, a state-keeping fragment pager adapter, getItem and getCount, and ViewPager.addOnPageChangeListener. Because the names are unclear, a reader cannot tell what is overridden. If they stop matching the library, the @Override methods would no longer override anything. I am mapping each one to its public counterpart: FragmentManager, FragmentStatePagerAdapter, getItem, getCount and addOnPageChangeListener. I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter because MyRedeemsTabbedv2 already uses s, which maps to FragmentPagerAdapter. That leaves t as the state adapter.

The method bodies stay as they are. getItem still builds a Bundle with "type" set to statuses[position], and getCount still returns statuses.length, so position stays in range. The same renaming is needed in MyLikes, HomeFragment, MyRedeemsTabbedv2 and its test, and HomeActivity. In HomeActivity, a, b and d become findFragmentById, beginTransaction, replace, commit, popBackStack and openDrawer. Other files probably need the same treatment and still need a look. A test should select each tab and check that the pager moves to that index. It should also check that each page's fragment receives the matching status.